The remote-config helper calls Firebase Remote Config and our debug settings through short, unclear names and through the second "2" variants of the debug accessors. Nobody can tell from reading it which SDK calls it makes or which debug flag it checks. It should use the SDK's public method names and the single, standard debug-flag accessors, with behaviour unchanged. That includes the "test_" key prefix in remote-config debug mode, the 60-second fetch interval in debug builds, and the completion callback.

Today the helper reads keys through getLongWithTestPrefix and getString. Each one prepends "test_" to the key when DebugSettings.INSTANCE.getFrcDebug2() is true. configureFetch builds FirebaseRemoteConfigSettings and calls d(60L) on the builder when isDebug2() is true. It then calls q with the defaults resource and p with the settings on the shared instance. fetchAndActivate chains d().b(...) and hands n() of the task to the block. These one-letter names are unclear to anyone reading the code. The "2" accessors also duplicate the plain getFrcDebug and isDebug.

I map each call to the SDK's public name: setMinimumFetchIntervalInSeconds, setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and addOnCompleteListener. The block is invoked with task.isSuccessful(). It runs for every completed task, so the caller still hears back on failure, with false. The order stays the same: defaults first, then settings, both on the one remoteConfig instance. The 60-second interval still applies only when isDebug() is true. The prefix logic stays keyed on the remote-config debug flag, not on the general debug flag. Keeping the "2" accessors as aliases would leave two ways to read the same flag, so I drop them here.

DebugSettings needs to expose getFrcDebug and isDebug as the only accessors. Other callers of the "2" variants probably exist and still need a look. A test should pin down three things: with the remote-config debug flag on, a lookup of "limit" reads "test_limit". In a debug build the minimum fetch interval is 60 seconds. And the callback receives false when the fetch fails.